When a sub-account is deleted from its detail screen and the user returns to the sub-account list, the list always drops its first row rather than the row that was opened. The list then shows the wrong accounts until it is reloaded. The row the user actually opened and deleted should be the one that disappears.

At the moment onItemClick starts SubAccountDetailActivity with REQUEST_CODE_DETAIL and does not record which row was tapped. When that request comes back, the handler calls adapter.remove(0), guarded only by adapter.getCount() > 0. That guard stops a failure on an empty list, but any deletion made from a row other than the first removes the wrong entry. The result carries no position, so the list has to remember one itself.

I could instead put the position into the Intent extras and have the detail screen send it back. That would mean changing SubAccountDetailActivity, though, and I want to keep this to the list activity. So I'll store the tapped position in a field, detailPosition, which starts at -1. On return, the handler removes that index only when it is at least 0 and below adapter.getCount(), and then resets the field to -1. This way a stale or missing value never removes a row. One open question is whether the field needs saving across recreation. A test should open a middle row, delete it, and check that exactly that row is gone while the others stay.